The recent-timeline screen misbehaves in several small ways. When a timeline refresh or load-more returns nothing, an unsuccessful response, or a result that takes the non-populating branch, the pull-to-refresh or load-more spinner keeps spinning. A failed reply still bumps the topic's local reply count. Returning from a screen with request code 50 also falls into the handling meant for code 51. The upload-tip header row sometimes keeps stale rows or skips one during cleanup. Every load must end its indicator, reply counts must reflect only real replies, and header cleanup must be reliable.

In the timeline query's onNext, a null result just returns. A result that fails isSuccess does nothing, and the inner branch that does not take the populating path has no else. Only the success path appears to stop the indicator, so in the other cases onRefreshListener.onFinish() or refreshLayout.finishLoadMore() probably never runs and the spinner stays up. I'll add one helper that picks onFinish for a refresh and finishLoadMore for a load-more, based on isLoadMore. I'll call it from the null branch, the unsuccessful branch and the inner else. That keeps the choice in one place instead of copying the if/else three times. The onRefreshListener null check carries over.

The reply callback bumps topic.setReplys on any non-null TopicReplyOrForward, even when the server rejected the reply. I'll gate it on albumDetail.isSuccess(getActivity()) as well, like other responses in this file. I'm assuming isSuccess shows any error to the user, as it seems to elsewhere. The comment needs a matching update.

In onActivityResult, case 50 removes the topic and then falls through into case 51 because there is no break. I'll add the break. It still needs a look what case 51 does with the same topic, to confirm the fall-through was never intended.

The header cleanup loop runs forward and calls removeViewAt(i) as it goes. After each removal the next child moves into index i and gets skipped. I'll iterate from getChildCount() - 1 down to 0 so removals don't shift indices that are still to be visited. The condition also keeps a row whose task is gone, since song != null && !song.isTip is false when song is null. Those rows should go, so the condition becomes song == null || !song.isTip. The later uploadedTime branch stays as is.

A test should check three things. The refresh indicator finishes on a null result, an unsuccessful result and the inner non-populating branch, and for both isLoadMore values. A failed reply leaves the reply count unchanged. Two adjacent stale header rows are both removed, and so is a row whose uid has no task.